The network monitor service does not work. Registering a listener only adds it to a set; nothing ever subscribes the receiver to the system's connectivity broadcasts, so listeners never hear about network changes and the "network changed" notice never appears. The service also still uses the old network-type helper and the old logging call, and imports the logger twice. Registering the first listener should start listening for connectivity changes, and the service should build against the current network-type and logging helpers.

Today `NetworkChangeReceiver.register` posts to the main handler and does `listeners.add(listener)`, then seeds `lastState` from `NetworkStatusProvider.getNetworkType()` and tells the listener the current state. Nothing calls `registerReceiver` for the connectivity broadcast, so `onReceive` never runs and the delayed loop that sends `onDisconnected` or the typed callback to each listener is never reached. The notice path also logs through `Log.log(4, ...)` from `logging.Log`, and `app.log.Logger` is imported twice.

The shared task runner already has a kind 8 that does the job. It adds the listener to `NetworkChangeReceiver.listeners`, and when the count goes from 0 to 1 it captures `lastState` and registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" on the app context. I'll call `BackgroundTask(listener, 8, this).run()` inside the existing main-handler post instead of adding the listener myself. That keeps registration in one place, and the set is still only changed on the main thread. The runner writes to `listeners` and `lastState` directly, so I'll mark both `@JvmField`. I also need to update the runner's kind 8 to the current names: `NetworkStateListener`, `NetworkChangeReceiver`, `lastState` and `NetworkUtils.getNetworkType()`. In this file I'll switch to `NetworkUtils`, use `Logger.v` for the notify message, and drop the duplicate import.

The `lastState == null` fallback stays, because later listeners can arrive after `onReceive` has cleared it. The `contains` check runs before the post, so two fast registrations of the same listener can both get through. The set deduplicates, and the 0→1 check still registers the receiver only once. The unregister path probably should unregister the receiver when the set empties, and it still needs a look. A test should check three things: the first `register` subscribes the receiver exactly once and seeds `lastState`, a second listener does not subscribe it again, and each listener gets the callback that matches the current network type.